When an asset can't be decoded into a bitmap, the async texture loader crashes while flipping it. Even without a crash, the failed entry would still be stored and reported to the game as a loaded texture. The input stream is also left open whenever reading throws. A bad or unreadable asset should fail quietly, with no callback and no stored entry, and the stream should always be closed.

In the background method, the loader assigns the result of BitmapFactory.decodeStream to Info.BMP and then flips it straight away with a Matrix and Bitmap.createBitmap. decodeStream returns null for data it can't decode, so calling getWidth on that null throws. The stream is closed only at the end of the try block, so an IOException earlier in the block skips the close. onPostExecute then puts Info into FastTexture2D.Images without checking it and sends the load callback via Extension.SendMessage. AttachTexture would probably then find a null bitmap under that UUID.

I'll run the flip only when Info.BMP is non-null and move the close into a finally block with its own catch, so cleanup can't throw out of the task. In onPostExecute I'll return early when Info.BMP is null, before the put and the callback, so no UUID is ever announced without a bitmap behind it. This covers both the decode-returns-null case and the IOException path, because either one leaves BMP null. I'm not adding a failure message to the game side. That would need a new callback contract with the Unity caller, and that contract still needs checking. A test should pass a corrupt asset and confirm there is no exception, no Images entry and no SendMessage call. It should also confirm the stream gets closed when reading throws, and that a valid image still loads flipped and is reported.